In the player activity, the media source built for the selected channel sits in a local variable named `callback`. That name suggests a listener, not a playable source, which misleads anyone reading or maintaining the playback setup. The variable should have a name that says what it holds, and playback should behave exactly as it does now.

The playback setup method builds a `SimpleMediaSource` from a URL. That URL is the API token (left out when the channel URL already starts with "http"), then the normalized channel URL, then `resolvedUrl`. The method sets the source's display name to `resolutionName` and finally returns `videoView.play(...)` on that object. The local is named `callback`, but nothing about it is a callback. It is the media source. A reader scanning the method could think a listener is being registered.

I'll rename it to `source` in its three places: the declaration, `setDisplayName`, and the `play` call. I won't touch the URL expression, the resize mode, or the switch-video list. It's a local rename in the same spirit as the renames going on in the other player activities and the adapter, so no callers change. There's no behavior to test beyond what already exists. The build compiling and a channel still starting with the same display name is enough.